In `initVideo`, the local variable that holds the streamer's ID is called `streamer`. That name reads as if it held a streamer object, not an ID string. It should be renamed so the name says what it holds, making the join-and-show-video flow easier to read. Behaviour must stay exactly the same.

Right now `initVideo` reads `viewModel.liveStreamDetails?.streamerId?.toString()`. It returns early if that is null, then joins the RTC room, turns on the camera and microphone when `isStreamer()` is true, and finally passes the value to `binding.hostView.setUserIDForLiveStream` together with `viewModel.currentSDK`. The value is a string form of an ID, but it is called `streamer`, so a reader could take it for a model object. Renaming it to `streamerId` matches the property it comes from and the user-ID parameter it feeds. I am doing similar clean-up of misleading local names in other places, such as the transfer title in the wallet adapter.

This is a rename only. The early return, the room join, the streamer-only camera and mic calls, and the host-view call all stay in the same order with the same arguments. The name is local to the function, so nothing else needs to change. No new test is needed beyond checking that it still compiles.